The hand-written Gson type adapter for ChecklistPermissionResponse, and several sibling response and request adapters, call Gson, JsonReader and JsonWriter through short names such as o, e, y, a0, j0, t0, s, l and B. These are not the public Gson API the project builds against, so the adapters are hard to read and probably will not compile or run against the real library. I want them to use Gson's normal public API. Serialization and parsing behaviour must stay exactly as it is today.

In the GsonTypeAdapter constructor, gson.o(...) looks up the delegate adapters for PaginationMetadata and ChecklistPermission. In read, the calls e(), y(), a0(), j0(), t0() and s() only make sense from their surroundings. Together they open the object, loop while entries remain, take the key name, peek at the token, skip a value and close the object. In write, l() opens the object, B("meta") and B("data") emit names, and s() closes it. One name, s(), means "end object" on both the reader and the writer. I can't tell why the names take this form. They don't match the public Gson API, so the plan is to map each call to its real counterpart: getAdapter, beginObject, hasNext, nextName, peek, skipValue, endObject and name. I'm not adding a wrapper layer or aliases. Calling the library directly is simplest, and it lets the inline comments line up with what the code says.

The logic doesn't change. An explicit JSON null is skipped, so that field stays null. Unknown keys go through the default branch and are skipped. Keys may arrive in any order. On write, "meta" is omitted when getPaginationMetadata() is null, while the "data" key is always written and its value handed to dataAdapter even when null.

The sibling adapters need the same mapping. These are ChecklistTemplateListResponse, EditSectionItemRequest, EditSectionRequest and EditSectionResponse. Some of them also use fully qualified type names under com.google.gson.w and com.google.gson.v.a, and those should become com.google.gson.stream and com.google.gson.reflect.TypeToken. Where a generic list adapter comes from gson.n with a type token, it should use getAdapter as well. Other adapters in the project probably follow the same pattern and still need a look. Tests should cover round-tripping a response with and without meta, an explicit "meta": null, an unknown extra key, keys in reversed order, and a null data value written as a "data" entry.